The settings listener that shares the app implements an unclearly named Preference.d_2 with a method b, which does not match the androidx preference click-listener contract. It should implement that standard contract, so clicking the share row works and the code reads clearly.

Today ShareAppClickListener keeps a reference to SettingsFragment. In its b(Preference) override it casts fragment.context to Activity, calls ActivityHelper.shareApp and returns true to mark the click as handled. The interface name d_2 and the method name b are unclear. They probably do not line up with the androidx Preference API, which expects Preference.OnPreferenceClickListener with onPreferenceClick(Preference) returning a boolean. I will switch the implemented interface and rename the override, and leave the body as it is. The Activity cast still throws if the fragment is not attached to an Activity, and I keep that behaviour.

I could replace the class with a lambda in the fragment, but the fragment probably constructs this listener by name, so keeping the class is the smaller change. The sibling listeners need the same rename, including MoreAppsClickListener, SettingsClickListener and the password and cache listeners. Otherwise the settings screen would be half-migrated. A test should check that this compiles against androidx, that @Override binds to onPreferenceClick, that a click calls shareApp with the fragment's context, and that the method returns true.